In ActivityWorkDetail, the predicate that checks whether `detailType` is 8 has a name that only restates the number. It says nothing about what that detail type means. Readers of the row-rendering code can't tell why type 8 turns empty values into "无". The check should carry a name that says it is the shop-feedback case, so the rendering logic is clear at a glance. Behavior stays exactly the same.

ActivityWorkDetail has a small final method, `isDetailTypeEight()`, that returns `detailType == 8`. It is used in the template-rendering loop in two places. One is where a `TitleValueRow` is built for single-line items. The other is where a `MultiLineShowLayout` is built for items up to `LAYOUT_TYPE_MULTI_LINE_TEXT`. In both places, when the predicate is true and `thirdItem.value` is empty, the value shown is "无"; otherwise the raw value is shown. The comment above the first use says "Only type 8 replaces an empty value with '无'" and "Other types show the empty value as given". So the method name and the comment both describe the number, not the domain meaning. Detail type 8 is the shop-feedback screen, and the name should say so.

I'm renaming the method to `isShopFeedback()` rather than adding a named constant for 8. A rename keeps the change minimal and puts the meaning where it is read, at the call sites. The comparison `detailType == 8` stays as is, and both call sites switch to the new name with their conditions otherwise unchanged. The method is final and appears to be called only from within this class, so probably nothing else needs updating, though I'll search the project to confirm. The existing comment still mentions "type 8", which stays accurate. Since behavior doesn't change, a test only needs to confirm that detail type 8 still renders "无" for empty values and other types still show the empty value.